The battle replay passes each side's loss list to the screen's unit setup as battle effects. The battle report now describes troop losses with a different proto message. The replay screen should take losses in that form so it matches the new report data.

The `EffectFactory` interface declares `setUnits(List<ResourceSlot> units, MarchInfo initPos, boolean enabled, List<BattleEffect> newPos)`. Its last argument is the per-side list of losses. The new battle model builds each side from the report's `PlayerInfo` fields. I expect the loss lists it hands over to be `ThreeCounterMessage` entries, not `BattleEffect`, though I still need to check that. So the interface no longer matches what callers can supply. The clean fix is to change the parameter type at the interface. Converting the new messages back into `BattleEffect` objects at every call site would keep a type the report no longer uses. I also need to import `ThreeCounterMessage` here.

`BattleView` implements this interface, so its override signature has to change in step or it stops compiling. Any other implementers, and every caller of `setUnits`, also need a look. The `BattleEffect` import probably stays, because other methods in the interface may still use it, but I should confirm that. A test should feed a replay report through the view and check that both sides' units and losses render.